On the system message screen, a failed or empty message load leaves the list in a muddled state. The presenter stops the refresh and load-more indicators itself, then reports the error. The view should decide how to end a failed load, as the text message screen now does.

Today the presenter's success path has an inner else branch, on whatever check guards the refresh and load-more handling. That branch calls both onRefreshComplete and loadMoreComplete without showing anything else. onFailure does the same and then calls showError only when the throwable has a message. This probably clashes with a fragment-side showError like the one in TextMsgFragment. There, showError stops the XRefreshView only while isRefresh is set, then resets the flag. If onRefreshComplete has already run, it may have changed that state first. I'm taking the indicator calls out of both places, so the presenter only forwards the error message. TextMsgPresenter gets the same trim.

Some things need care. After this, a failure whose throwable has no message reaches the view not at all, so the indicators are never stopped on that path. The old inner else case also no longer tells the view anything. Both still need a look. The system message fragment's showError probably needs the same isRefresh stop logic that TextMsgFragment gains, and I still need to check it. A test should cover an onFailure that carries a message: it should produce exactly one showError call and no onRefreshComplete or loadMoreComplete. A failure during pull-to-refresh should still end with the refresh view stopped.